In the team assist stats list, scrolling makes rows show stale data. A player with neither a number nor a position shows the alias of whatever player was in that row before. A player with no photo can show an earlier player's photo instead of the default avatar. Each row should show only its own player's data.

The adapter recycles views through a viewHolder. In getView, the alias label gets text only when a number or a position exists. With both, it shows "no-positions", and with one, that value alone. With neither, setText is never called, so the label keeps the recycled row's text. The avatar branch has the same problem. When there is no image URL, it only sets the person_logo_default_min background. Any bitmap already in img_team_data_shooter_item stays on top, and an image load still running for the previous row can finish later and write into this view.

My fix resets state before the branches run. I clear the alias to an empty string first and leave the existing conditions as they are. In the no-URL branch, I call mImageLoader.cancelDisplayTask on the view and set its image drawable to null before setting the background. Clearing the image without cancelling would not be enough, because a late callback could fill it again. A test should scroll a row that had a photo and an alias into one that has neither, and check the alias is empty and only the default background shows.